The lifecycle coroutine scope only offers launchWhenResumed, so callers cannot run work that should start once the lifecycle is created or started. Add launchWhenCreated and launchWhenStarted so these work on the scopes the library hands out, without runtime failures.

Today LifecycleCoroutineScope declares an abstract lifecycle property and a launchWhenResumed helper that waits on it. I want two siblings, launchWhenCreated and launchWhenStarted, that each launch in the scope and hand the block to lifecycle.whenStateAtLeast with Lifecycle.State.CREATED or STARTED. Each returns the Job, matching the resumed variant. The catch is that the library's LifecycleCoroutineScopeImpl extends this class and implements the lifecycle getter under the name getLifecycle$lifecycle_runtime_ktx_release. With a plain abstract getLifecycle, the library's object would probably not satisfy our abstract method and the call would fail at runtime. So I pin the getter's JVM name with @get:JvmName and suppress INAPPLICABLE_JVM_NAME. I do not rename or reimplement the library class.

whenStateAtLeast is probably internal to the library, so the file that uses it needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. That file's other call sites still need a look. Tests should check that each block runs only once its state is reached and not before. The returned Job should cancel the work. Calling these on the scope the library provides should not throw.